When `getString(key, packagePath)` is first called, it caches the resource bundle for that call's `packagePath` and uses it for every later call. Lookups for any other package path then fail or return the wrong text. Each call should read from the bundle that matches its own `packagePath`.

Today `getString(String key, String packagePath)` only resolves a bundle when `resourceBundleWithParameter` is null. It computes `getLocale(packagePath)` once, loads the bundle with `this.localize`, and then ignores `packagePath` on every later call. A key that exists only in a second package's properties will throw. The catch block logs it and returns the empty string. My fix computes `localePath` on each call. It then reloads when there is no cached bundle or when the cached bundle's `getBaseBundleName()` differs from `localePath`.

I'm keeping a single cached field rather than a map. `ResourceBundle.getBundle` already caches internally, so a reload is cheap. I read the field into a local `bundle` and use that local for the lookup, so a concurrent reassignment can't swap it partway through. The comparison only holds if `getLocale` returns the same string that `getBundle` records as the base name, which is probably true. The ISO-8859-1 to UTF-8 conversion stays as it is. A test should alternate two package paths and check that each returns its own value.